The form helper on `netSender` has misleading method names. The call that takes a form-code byte reads as if it transmits a byte, but it probably just prepares a form. Registering the caller as the handler goes by three different names depending on the screen. The `GameScreen2` array that receives kind 7 and kind 9 chat lines is also being renamed. I want consistent, accurate names so callers read correctly, with no change in behaviour.

In `ChatManager`, opening a private chat stores the target id and name. It then calls `sendByte((byte)5)` followed by `setCallback(this)`, and `requestRefresh` calls `sendByte((byte)7)`. Elsewhere the same registration step is spelled `send(this)` in `LoginScreen` and `sendRecipient(this)` in `MailScreen`. That makes it hard to tell whether anything goes over the wire at that point. Incoming chat of kind 7 goes to `GameScreen2.messageQueues[0]`, with its text passed through `rewriteTag(text, 3)`, and kind 9 goes to `messageQueues[1]`. That field is being renamed in `GameScreen2`, so this file has to follow.

I'd rather rename the methods in the owning class and update every caller than keep the old names as aliases. Aliases would leave the three competing spellings in place, which is the confusion I'm trying to remove. This is a pure rename. The form codes 5 and 7 stay the same, the order of "set up form, then register listener" stays the same, and the indices 0 and 1 for kinds 7 and 9 stay the same. Besides this file, `LoginScreen`, `MailScreen`, `SettingsScreen` and `TradeScreen` need the same call-site updates, and any other callers still need a look.

A test should pin down three things:
- Opening a private chat sets up form 5 with `ChatManager` registered as listener.
- `requestRefresh` uses form 7.
- Kind 7 and kind 9 messages land in slots 0 and 1 of the renamed array.